When a dialog pages through its text three lines at a time, any page that is not the last ends in the wrong place: the reveal stops at an unrelated spot or can run past the data. Each page should end after its third line, and the last page at the end of the text.

BitmapFont's lineWidth wraps the text at 360 and uses the table from wrapLines. Slot 0 holds the line count, and the odd slots appear to hold the character offset where each line ends. On the last page (line + 3 > lines[0]), it correctly reads slot (lines[0] << 1) - 1. On other pages, though, it reads lines[(line + 3 << 1) - 1] and then uses that value, a character offset, as a slot index. So it returns whatever entry that offset happens to land on. With longer text, that offset can also fall outside the array.

The fix is for that branch to use (line + 3 << 1) - 1 itself as the slot, which makes it match the last-page branch. When line + 3 equals the count, the condition goes to that branch, and it reads the same slot the last-page branch would. My test calls lineWidth through reflection on "A\nB\nC\nD\nE". From line 0 it should return 6, which is the count through the third line. From line 3 it should return 9, the text's end.